Three problems in the media popup menus. When a song is set as ringtone or notification sound, a failed file copy is silently ignored, and the app still registers the broken or partial copy and applies it. The folder playlist scan leaves its database cursor open if anything goes wrong while reading rows. Playing a playlist built from artists, albums or folders saves the wrong "current song", because it records an id from the stored names instead of the first song actually played. Copy failures should stop the ringtone action and be logged. The cursor should always close. The saved current song should match what started playing.

There are two places that copy a song into a ringtone folder. Both open a FileInputStream on the song's data path and a FileOutputStream on a randomly named ".mp3" file, then copy in 1 KB chunks. Failures are swallowed: the first catches IOException with an empty block, the second catches Exception and does nothing. Execution then falls through to building ContentValues for the copy and using it as ringtone or notification sound. So a missing source file or a full disk still produces a media row for a file that is empty, truncated or absent. Also, if read or write throws, neither stream is closed, because the explicit close calls sit inside the try.

For the copies, I'm using try-with-resources so both streams are closed on every path. In the catch, I'll log through AppLog.exception and return, so nothing after the copy runs. The return leaves whatever callback encloses the code, probably a click handler, so the row insert and ringtone assignment are skipped. The existing explicit close calls can stay: closing a stream a second time is harmless. I'll update the comment that described carrying on after a failed copy. The half-written destination file is left on disk; deleting it would be tidier, but it isn't needed to stop the wrong ringtone being applied.

The folder scan clears the application's playlists, then iterates the cursor and closes it afterwards in its own try. An exception during iteration jumps to the outer catch and skips the close, so the cursor leaks. Wrapping the iteration in try/finally, with the existing guarded close inside the finally, fixes this without changing the clear-before-scan order. That order matters because the list must end up empty even when no row matches the folder.

In the playlist play action, ordinary playlists pass playlist.getIds() to PlaybackControl.playAll. Playlists whose getId2() is -1, -2 or -3 store names of artists, albums or folders. For those, the code collects the real song ids from the grouped map into a local ids array and plays that. Afterwards it calls setCurrentSong(playlist.getIds()[0]) for both kinds. For the grouped kinds that value is not a song id from what was played. I'll declare a local playedIds, set it to playlist.getIds() in the first branch and to ids in the second, and index that instead. Recomputing the condition after playback would duplicate the branch, and keeping one variable keeps the two paths aligned.

On edge cases, the comment about an empty id array still holds. Indexing playedIds[0] throws after playback has started, and the surrounding catch leaves the saved song unchanged. In the grouped branch I assign playedIds after playAll, so if playAll throws, the catch skips the setting writes, which matches current behaviour. The compiler will insist playedIds is definitely assigned before use, and both branches do assign it. The two ringtone log tags differ slightly ("ringtone" and "rington"); that is cosmetic.

Tests should pin down three things. First, with an unreadable source path, no ringtone or notification assignment happens and both streams are closed. Second, the folder scan's cursor is closed when a row read throws. Third, for a playlist with id2 of -1, -2 or -3, the stored current song equals the first id passed to playAll rather than playlist.getIds()[0]. For an ordinary playlist the saved value stays as it is today.